The upload screen has several faults. The five-minute OTP window is checked with a modulo, so the window wraps around every hour and a stale code can be accepted again. When the server rejects an upload, the message shown to the user is read from the wrong part of the response and comes out empty. For some user types the level code is cleared before later use. After a successful upload the next screen is launched twice. The repeating location timer keeps running after the screen closes. All of these should behave correctly.

The OTP check currently computes (System.currentTimeMillis() - startTime) / 60000 % 60 < 5. The % 60 makes the elapsed-minutes figure wrap every hour, so a code entered 61 or 62 minutes after sending passes as if it were fresh. The intent, per the comment that 60000 ms is a minute, is plainly "less than five minutes since start". I drop the modulo and compare the elapsed minutes directly. The countdown timer may also cut things off, but this check should stand on its own.

In both failure branches the error message is read by serialising response.body() with Gson and pulling "message". On a non-success Retrofit response the body is null, so this yields nothing useful and errorMsg stays empty. The server's message lives in errorBody(), so I read response.errorBody().string() into the JSONObject. That call can throw or errorBody can be null, but both sites already sit in a try/catch that falls back to the empty message, so the behaviour in that case is no worse than today. errorBody can only be read once; that is fine here since each branch reads it once.

For user types 3, 6, 9, 21 and 24 the code sets the GP code from levelCode and then assigns levelCode = null so the later block skips setLocalBodyTypeCode. Nulling the field is a side effect that leaks to anything else reading levelCode after this method, for instance a retry. I introduce a local copy initialised from levelCode, null that instead, and guard setLocalBodyTypeCode on the local. The model ends up populated the same way as before for every user type, while levelCode keeps its value.

The success dialog calls startActivity(intent) twice in a row, which can start the target screen twice even with NEW_TASK and CLEAR_TASK set. One call is enough before finish(). Separately, mTimer1 is scheduled every 5000 ms and nothing stops it when the activity goes away, so the location task keeps firing against a dead activity. I add onDestroy that calls super and then mTimer1.cancel(). I still need to check that mTimer1 is always assigned before onDestroy can run; if any path skips scheduling, the cancel needs a null guard.

Tests should pin down that an OTP entered at 4 minutes passes and at 61 minutes is rejected. A failed upload with a JSON error body should show its "message". The level-code fix needs a check that a GP-type user gets a GP code and no local body type code, while levelCode keeps its value. A successful upload should launch the next screen exactly once, and the timer should stop after the activity is destroyed.